A pattern saved with toXML can't be read back. toXML writes a support attribute after maxscore, but the XML constructor of Pattern only accepts the five attributes type, subtype, relations, minscore and maxscore. Any saved pattern that carries support fails to parse. Patterns should survive a write-and-read round trip with their support count intact, and older XML without support should still load.

Right now the Pattern constructor compiles an expression that needs the tag to close right after maxscore. Because it calls matches() on the whole string, a support attribute in the tag makes the match fail. The constructor then skips its parsing branch, so nothing from the source gets filled in. SimplePOSTagPattern has its own copy of the same expression and the same group numbering, and it fails the same way. I'll allow an optional non-capturing piece after maxscore, made of whitespace plus support="…", and capture only its value. Making it optional keeps older XML without support valid.

Adding this group moves the body from group 6 to group 7, so every group(6) that used to read the body has to become group(7), in both classes. When group 6 is null I leave support at its current value. When it is present I parse it with Integer.parseInt, and a malformed value throws, just like the float scores do. Attribute order stays strict, so support has to come last, which is where toXML puts it. A test should take a SimplePOSTagPattern, raise its support, and check that toXML stays identical after re-parsing. It should also check that a Pattern built from XML with support="2" writes that same XML back.